The list data loaders and list fragments use bare magic numbers for their error and status codes: -2000000 for a request that overlaps one already loading, -1000000 for a null response, -10000002 for a Volley failure, and 0 for success. Every place that emits or checks a code repeats the literal, so one mistyped digit silently breaks the handling of "already loading". The values should have one shared, named definition that every emitter and checker uses, with the numeric behaviour left exactly as it is.

In SinglePageListData.request, an overlapping call reports -2000000 through dataListener.onError. A response counts as successful when getCode() == 0. A null response reports -1000000, and a Volley error reports -10000002. PageListData and PurePageListData repeat the same literals. The fragments compare against -2000000 to decide not to show the error panel. Nothing ties the emitting side to the checking side except that the digits happen to match. I plan to give these values named constants on ListModel, because the response type already lives there and every loader and fragment imports it. A separate constants class is possible but adds another type to keep in sync. The numeric values have to stay the same, since callers outside these files may still compare against the raw numbers.

The same cleanup fits the fragments' putExtra keys 1, 2, 3 and 20 and getRequestMethod returning 1. Request.Method.POST is 1 in Volley, so that change keeps behaviour. The only edge case is one constant being assigned the wrong value. A small test should check that each constant still equals its old literal, and that an overlapping request still makes the fragment skip the error panel.